The meeting whiteboard fragment no longer fits the shared UI and view-model APIs the rest of the app now uses. The numbered close-button click-listener class is being retired across fragments. The share-whiteboard switch, the error-message view and the switch status type have also renamed their methods and properties. The fragment needs to build against these APIs again. Closing the whiteboard, dismissing it when the user stops being host, the error styling and the attendee-sharing toggle should all behave as before. The close button should also ignore rapid repeated taps.

Right now the close button is wired through `FragmentActionClickListener(this, 4)`, an opaque listener that routes by a numeric code back into the fragment. Code 4 probably ends in dismissing the fragment, but the number says nothing about that. `CallHistoryFragment` is dropping the same listener at the same time, so I want this fragment off it too. I'll replace it with an inline lambda that calls `dismiss()` directly. The lambda is guarded by `ViewUtils.isRapidClick`, which this file already uses through `ViewUtils.setViewEnabledRecursive`, so a double tap can't dismiss twice. The back button keeps `MultiActionClickListener`, because that class isn't going away.

The remaining changes follow renamed APIs elsewhere in the code. The non-host observer becomes a lambda that builds `WhiteboardDismissFunction(this)` and invokes it with the emitted value, so the dismiss decision stays the same. `setMessageType(2)` becomes `setStyleFlags(2)` with the same value. The switch listener moves from `setOnCheckedListener` to `setOnCheckedChangeListener` and still points at `onAllowAttendeesWhiteboardsChanged`. In `bindSharePrivilegeState`, `setCheckedSilently(status.checked)` becomes `setSwitchChecked(status.isChecked)`.

The main risk is that last call. The old name promised that updating the switch from the view model would not fire the checked callback. If `setSwitchChecked` does fire it, every `switchUiStatus` emission would call back into `onAllowAttendeesWhiteboardsChanged` and could loop or send spurious privilege changes. I still need to check how that widget method behaves before relying on it.

Tests should pin down four things. A single close tap dismisses the fragment, and rapid repeated taps don't dismiss it again. An emission on `nonHostLiveData` still runs the dismiss function. Binding a `SwitchUiStatus` sets both the checked and enabled state without calling the attendee-sharing callback. A real user toggle still does call it.